Clean up dead code in the WiFi helper. `rssiToLevel` carries a throwaway `score` variable and an intermediate `level` just to return a constant. `buildWifiList` declares a `pineList` that is never used. The aim is to shrink the code and quiet compiler warnings without changing behaviour.

Today `rssiToLevel` declares `var score = 0`, which is never reassigned. It assigns a `when` expression to `level` and then returns `level`. The else branch just yields `score`, meaning 0. I can return the `when` directly and write 0 literally in the else branch. The mapping stays identical: 0 down to -50 gives 100, the middle ranges give their existing values, and anything outside the listed ranges, including positive RSSI, still gives 0. That matches the comment. I'm not reshaping the ranges themselves, because the only goal here is removing noise.

In `buildWifiList`, `pineList` is created as a mutable list and, as far as I can tell, is never read or written afterwards. I will confirm that before deleting it. It is local, so no callers are affected. A quick test should pin `rssiToLevel` at -40, -60, -80, a positive value and a very low value, and check that each result is unchanged.